The onMeasure override in DropDownListView takes parameters named i and i2, so a reader has to trace the call to learn which one is the width spec and which is the height spec. Give them names that say what they are, with no change in behavior.

Right now onMeasure(int i, int i2) boxes both arguments into objArr for the PatchProxy check. It then calls super.onMeasure with i unchanged. In place of i2 it passes a spec it builds itself: at most 40% of the display's heightPixels, in AT_MOST mode, written as Integer.MIN_VALUE. So the second argument only reaches the patch dispatch and never drives layout. Once it is named heightMeasureSpec, that fact stands out, and the existing comment about capping the height makes sense next to it. I'll use the standard Android names, widthMeasureSpec and heightMeasureSpec. I'm not renaming the local objArr or changeQuickRedirect2, so the change stays narrow.

This is a rename only. The redirect id 10935460, the argument order in objArr and the 0.4 factor all stay the same. That order matters because patch dispatch depends on it. The neighboring store and item classes get the same kind of parameter renames. A test could measure the view with a tall height spec and confirm that the resulting height still does not exceed 40% of the screen.